Search suggestions highlight matches wrongly. When the typed text appears in the middle or at the end of a history key, the suggestion shows the filter text in red followed by a chopped-off tail, and the start of the key is lost. The suggestion should show the full key with the actual matching part in red.

The adapter checks for a match with a case-insensitive contains on key and filterKey, but then renders the match as if it always sat at index 0. It puts filterKey itself in red and appends key.substring(filterKey.length()). For "bc" in "abcd" that gives red "bc" and then "cd", so the "a" disappears and "c" shows up twice. The displayed red text also uses the user's casing, not the key's. The fix is to find where the match starts with indexOf on the lowercased strings. Then I render key.substring(0, start), the key's own matched slice in red, and the rest of the key after the match.

Lowercasing both strings keeps indexOf consistent with the contains check, so start is never -1 in that branch. This assumes lowercasing does not change string length, which holds for ordinary text. I keep the existing space after the closing font tag, and I leave as is the fact that the key's text goes into fromHtml unescaped. A test should cover a match at the start, in the middle and at the end, plus a match that differs only in case. In every case the rendered text should be the whole key with only the matched characters in red.